In the settings action that searches for nearby speed cameras, the open "searching" dialog is held in a local called `pi`. The name says nothing about what it holds, and readers have to trace it into `showNearbyCameras` to find out. It should carry a clear name, with behaviour unchanged.

Right now the branch builds a cancelable AlertDialog titled "Blitzer in der Nähe" with the message "Suche Blitzer in der Nähe …". It shows the dialog and stores it in `pi`. It then launches `showNearbyCameras(here, pi)` in the activity's `lifecycleScope`, so the search can put its results into that same dialog. The name `pi` is unclear. It could be read as a number or as something else entirely. The comment above has to explain what it holds. I am renaming it to `progressDialog`, because that is exactly its role while the search runs.

This is a local rename with two uses, the declaration and the argument to `showNearbyCameras`. Nothing else changes: not the dialog builder chain, not cancelability, not the coroutine scope. Other files get similar clarity renames in the same pass, such as `arrow` to `driveMinutes` and `dialogUtils3` to `infosRef`. No new test is needed. The existing behaviour of showing the dialog and filling it with results should still hold, and a compile check is enough.